The charter order form has several rough edges. Coming back to the screen, for example after adding a traveller, always resets the chosen passenger to the first one, so the user's pick is silently lost. Tapping a passenger shows the phone without its country code, unlike the auto-selected entry. If every passenger is removed, the old choice lingers. An order can be sent without a pick-up time. When the server rejects the order, nothing is shown. An expired login should send the user to sign in again. The form should keep the user's choice and give clear feedback.

The passenger list loads on every onResume. When data comes back, the code stores it in mList, marks entry 0 with setChooseOrNot(1), hands the list to the adapter, and copies entry 0's name, surname, passport number, country code plus phone, and email into the form, setting passengerID from it. The comment says this resets the choice each time the screen returns. That is the main bug: a user who picks the third traveller, leaves to add or edit someone, and comes back finds the first traveller selected again, and may submit for the wrong person.

For the fix I keep the auto-select, since it guarantees passengerID is set even if nobody taps. But I pick the index of the previously chosen passengerID if it is still in the fresh list, and fall back to 0 otherwise. The adapter's positionOf helper takes the list and an id. I need to confirm it returns 0, not -1, when the id is missing or null, because I index mList directly with its result. Matching by id and not by position is the right key. The list is rebuilt from the server each time, so positions can shift when a traveller is added or deleted. Object identity won't survive the reload either. The flag is set on the new objects before setNewData, so the adapter highlights the right row.

The empty-list branch only swaps layouts today. passengerID and the text fields keep whatever the last passenger had. The submit handler guards on the first-name field being empty, as its comment notes. A stale name would let a submit go through for a passenger who no longer exists. So in that branch I clear passengerID to null and empty mTvFirstName. That is enough to trip the existing guard. The other fields sit in the hidden traveller layout and get overwritten on the next non-empty load.

The item click handler fills the same fields but sets the phone from getPhone alone. The load path prefixes getCountryCode and a space. I make the click path match so the number looks the same whichever way the passenger was chosen. If getCountryCode can be null, both paths would show "null". That is an existing quirk worth a later look, but not one I'm widening.

On submit, only the pick-up area is checked before the passenger guard. chooseTime is never validated, so an order can probably go out with no time. I add an emptiness check on chooseTime right after the area check, toasting R.string.choose_pick_time. I should confirm that string exists in every locale. In the response handler, any code other than 200 does nothing, as the old comment admits. I add a 700 branch that shows R.string.token_error and calls gotoActivity(LoginActivity.class), and a catch-all that shows R.string.noDataService. I drop the comment since it would now be false. The file uses both ToastUtil and ToastUtils; I follow what the nearby code already uses for each case.

Tests should pin down several things. After choosing a non-first passenger and resuming with the same list, that passenger stays selected and shown. If that passenger is removed, the first one is chosen. An empty list leaves passengerID null and the first-name field blank, so submit is blocked. Tapping a passenger shows the country code with the phone. Submitting without a time shows the time toast and sends no request. A 700 response goes to login, and other non-200 codes show the service message.